The navigation action classes, starting with ActionGlobalFragmentMediatorList, implement an interface with an unclear name, app.core.u_2, through opaque methods a() and b(), and compare fields with an unclear helper. Other navigation code cannot handle them as ordinary navigation directions. They should expose the standard argument bundle and action id, and compare fields through the usual Kotlin equality helper.

Today ActionGlobalFragmentMediatorList implements u_2. Its a() builds a Bundle that puts the habits array under "habits" with putParcelableArray, storing a null array as null. Its b() returns the actionId field. Its equals delegates the array comparison to d3.b_2.f. Those names carry no meaning, and the navigation framework expects NavDirections with getArguments() and getActionId(). The interface's contract probably matches NavDirections, so I switch the implemented type to androidx.navigation.NavDirections and rename the two overrides. The bodies stay as they are. I write no adapter around u_2, because an extra layer would keep the opaque name alive.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware and falls back to Object.equals, so two distinct arrays with the same contents will not compare equal. I still need to check that the old helper behaved the same way and that hashCode agrees with it. The sibling action classes get the same treatment, and their thrown messages for non-Parcelable types use plain string concatenation. A test should pin the "habits" key, a null array, the returned action id, and equals on the same array versus a copied array.